TaskOutputDependency no longer compiles against the current Task input/output and dependency APIs. Task.Input and Task.Output are now reached through explicit accessor functions, and TaskDependency exposes its two ends as properties. The dependency should build again and forward values, errors and readiness exactly as it does today.

Today TaskOutputDependency subscribes to a task output. On a value, it assigns taskInput.value and calls markReady. On an error, it assigns taskInput.error and marks ready only when taskInput.isRequired is false. It reads the two tasks through taskOutput.owner and taskInput.owner, and it overrides getDependency() and getDependant() as functions. Elsewhere in the module, call sites are moving to explicit accessors: task.getId(), task.getName(), dependency.getState(), and a bare VALUE_UNSET. Task.Output already has setValue and setError functions, and owner is a private constructor field. So the property-style access here probably no longer resolves. The overrides also need to match TaskDependency, which probably now declares dependency and dependant as vals and still needs a check.

I'll switch to setValue, setError, isRequired() and getOwner(), and turn the two overrides into val getters. I'm not adding Kotlin properties back onto Input, because that would go against the accessor style the rest of the module is taking. Behaviour must not move. A test should pin down three things: a value reaches the input and marks the dependency ready, a required input's error leaves it unready, and an optional input's error records the error and marks it ready. It should also check that dependency and dependant return the output's and input's owners.